The video player's load timeout setting can't be changed from its settings page today. The page should let users type a number, and it should show the default timeout the player uses while nothing is stored. The typed value should then become the player's HTTP timeouts.

Right now only the IPTV and EPG source keys get routed through TextSettingContent, so number settings like VIDEO_PLAYER_LOAD_TIMEOUT have no page where a value can be entered. I'll extend the router's condition with a map of number keys to their defaults, so they get the same text page. On those pages I'll show digit keys instead of the full character grid, and I'll show the default (15000 for the load timeout, empty for the others) while the stored text is empty. Reusing the text page this way avoids building a separate numeric editor. Typing still stores through the same key callback. One side effect is that the default shown is only a display fallback and is never written to the store.

The test should walk from navigation into the timeout page and check that 15000 appears. It should then type 20000 digit by digit and confirm the stored string. Finally, it should check that the HTTP data source built by play gets 20000 for both timeout fields, s and t.